The opinion feed info view no longer compiles against the current article model and shared view helpers. Several APIs it relies on have changed: the digg count type, the article's comment-disabled flag, the activity lookup from a view, and the text setters on the action item view. The file needs to be brought in line with those APIs so the feed builds again. Behaviour must not change: like counts, the empty placeholders, the closed-comment state and the topic-detail comment icon should all look and act exactly as they do today.

Right now `OpinionFeedInfoView` passes `article.mDiggCount` straight into `bindCount`. `bindCount` takes a `Long`, so the digg count is probably a narrower integer type now and needs an explicit `.toLong()`. `updateCommentItem` checks `article.isCommentBlocked`, but the article now exposes that state as `isCommentClosed`. The comment icon choice calls `findActivityFromView(this)`, which looks like an extension on the view now, so it should be called with no argument. `bindCount` calls `setText` and `setZeroPlaceholder` on `SimpleDetailActionItemView`, which now seem to be Kotlin properties, so I'll assign `text` and `zeroPlaceholder` directly.

Other files are going through the same kind of migration. `DurationFormatter` moves to a feed format package and its method is now `formatDuration`. Property-style access replaces getters in the repost video fragment, and `dp2px` takes a float. So the right approach is to follow the new APIs one to one rather than add shims or adapters. The conditions stay exactly the same: the count is shown only when it is above zero, otherwise the empty-title string is both the placeholder and the text. Converting the digg count with `toLong()` only widens the value and cannot lose anything.

Verifying means building the module. I should also check that `isCommentClosed` means the same thing the old flag did, so the closed-comment drawable still shows in the same cases. A UI test should cover three things: a zero digg count shows the empty placeholder, a positive count is formatted, and the topic-detail activity still gets the opinion comment icon.